The getters that supply reading preferences are named getPrimaryCode, getSecondaryCode and getTertiaryCode. Those names don't say which one is line spacing, which is text size and which is the dialog title size, so it's easy to pass the wrong one at a call site. The getters should have names that state what they return, with no change to how anything looks.

Right now getPrimaryCode returns the line spacing stored under "2000001". getTertiaryCode returns the text-size offset stored under "2000002" plus fifteen. getSecondaryCode just delegates to getTertiaryCode and serves as the preview title size in the settings dialogs. The main list's binding code sets the title, content and date sizes from getTertiaryCode and the content line spacing from getPrimaryCode. To confirm that's correct you have to go back to the Javadoc in AppCodes every time. I'm doing a pure rename to getLineSpacing, getTitleSize and getTextSize. I'm not folding the title getter into the text-size one, because the settings dialogs probably want a separate hook for the title even though today it follows the text size.

Every call site has to move with the rename. That means the main list adapter, DiaryActivity's inputs, DiaryPagerActivity's holder binding, and both settings dialogs in SettingsActivity. The preference keys and the plus-fifteen offset stay exactly as they are, so stored settings keep working. I still need to search the project for any other callers of the old names. A test should pin down that getTextSize is the stored offset plus fifteen, that getTitleSize equals it, and that getLineSpacing returns the stored value unchanged.